The xpath prefix rewriting in XMLNameSapceMapping corrupts some expressions. When one message prefix is a suffix of another prefix or of an element name (for example "a" and "ba"), the plain text replacement also rewrites the longer name. A rewritten prefix can also be caught by a later replacement. Prefixes that the package namespaces do not define are treated as mismatches. Each whole prefix should be mapped exactly once to its interface prefix, and undefined prefixes should be left alone.

Today the method walks the xpath character by character. At each ':' it takes the text after the last '/' as the alias. If `equal(pkgns.getProperty(alias))` is false, it adds the alias to `aliasInXpath`. Then it loops over those aliases and calls `xpath.replace(alias + ":", mapping2InterAlias(alias) + ":")` for each one. That string replace has no notion of boundaries, so "a:" also matches inside "ba:". The replacements also run one after another, so if the interface alias of one prefix equals another collected alias, that text gets rewritten a second time. The check also passes a null property straight to `equal`, so an alias with no package namespace can still be collected. I want an explicit null guard so those aliases are skipped.

Instead of chaining replaces, I build a single alternation of the collected aliases. I quote each with `Pattern.quote` so that dots or hyphens in a prefix are taken literally. The pattern requires a trailing ':' and has a negative lookbehind for word characters, '.' and '-', so only whole prefix names match. A single Matcher pass with `appendReplacement` means replaced output is never scanned again. I wrap the replacement in `quoteReplacement` so a '$' or '\' in the interface alias is not read as a group reference. When no aliases are collected, the xpath stays unchanged. Tests should cover overlapping prefixes ("a" and "ba"), swapped mappings (a→b with b→a), prefixes with dots or hyphens, and an undefined prefix that must stay untouched.